Several names across the Android code say the wrong thing. The keyboard's flag `language_` is really "Korean is active". The Korean setup method is misspelled `setActionListenerAcitivty2`. Other variables such as `isInstall`, `_isAttModel` and `authUuid` hide their meaning. Rename them so readers can follow the code, with no change in behaviour.

In `TOFKeyboardView`, the boolean `language_` is true exactly when the Korean keyboard and its `keyListener_kor` are installed. The delete handler uses it to decide which setup method to call again. The name says nothing about which language, and the second method's name, `setActionListenerAcitivty2`, is both misspelled and numbered. I am renaming them to `korean_` and `setKoreanActionListenerActivity`. I am not turning the flag into an enum, because only two states exist and a plain rename keeps behaviour identical. `AppActivity` calls the Korean setup method, so it must follow the rename. The same pass fixes misleading locals and parameters in `NaverLogin`, `CpActivity`, `Natives` and `TAMainActivity`. Because those are locals and parameters, the renames stay contained.

The test in `GameTest` reads the field directly, in `press` to choose a listener and in the Korean-device assertion. It has to use `korean_` too. The test already pins down what matters: on a "ko" device the flag is set, and pressing ㅗ then ㅑ still types "hi".